The Jupyter client interface passes kernel ids and notebook session ids around as plain strings. That makes it easy to hand a session id to a call that expects a kernel id, or the reverse, and the compiler cannot catch the mistake. Kernel start, interrupt, restart, session deletion and websocket creation should each take their own distinct id kind.

Today the `JupyterClient` interface returns a `String?` from `startKernel` and takes a plain `String` in `interrupt`, `restart`, `deleteSession` and `createWebSocketClientForKernel`. `createWebSocketClientForKernel` takes both a kernel id and a session id side by side as strings, so swapping them compiles silently and fails only at the server. The project already has wrapper types in the execution core package: `JupyterKernelId` and `JupyterNotebookSessionId`. `JupyterRestClient` reads the raw value from them through `.id`, so I switch the interface to these types instead of adding new ones. Using string typealiases would not stop a swap, because aliases are interchangeable.

Implementers and callers have to follow. `JupyterClientImpl` needs its `createWebSocketClientForKernel` session parameter retyped. The REST client methods (`getSession`, `deleteSession`, `getKernel`, `deleteKernel`, `interruptKernel`) take the typed ids and unwrap them with `.id`. `PreExecutionSourceModifier.amendSource` receives the session id type, which affects its extensions. The `@JvmName` annotations on the REST methods stay unchanged so reflective callers keep working. A test should check that the REST paths built from the typed ids carry exactly the raw id string.